The bracelet info screen sets up its tab strip twice, once per setup path, using indicator classes and methods whose names are unclear one- or two-letter forms. They do not match the indicator library's public API for the navigator adapter, title views, indicators or pager binding. The screen also imports the density helper from a package that the rest of the app no longer seems to use. The screen should build against the real library API and the shared density helper, keeping the same tabs, padding, colours and pager binding, so it stays readable and maintainable.

The activity builds a `CommonNavigator` in two places, and both follow the same pattern. Each passes an anonymous subclass of a type called `a_2`, which overrides three methods all named `a`. The no-argument `a()` returns the tab count: 0 when `fragments` is null, otherwise `fragments.size()`. `a(Context, int)` builds a `SimplePagerTitleView` with 14dip text and 20dp/8dp padding, and returns it as `d_2`. `a(Context)` builds a `WrapPagerIndicator` with fill colour 0xff3492e9 and a 20dp round radius, and returns it as `c_2`. After that the indicator is attached, and `ViewPagerHelper.a` ties it to the view pager. The only thing that tells the three `a` overloads apart is their parameter lists, and the imported `a_2`, `c_2` and `d_2` names under `commonnavigator.a` are unclear. They are probably not what the MagicIndicator library actually publishes.

I want the code written against the library's real contract. That means `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The return types become `IPagerTitleView` and `IPagerIndicator` from the `abs` package, and `ViewPagerHelper.bind` does the binding. The other files in this sweep do the same thing for Glide, EventBus, Gson, picture-lib, AndroidX and MPAndroidChart. They swap unclear single-letter references for the libraries' documented names. This file should match them.

I could add a thin local wrapper or a shared helper that hides both navigator setups. That would change structure on top of the renaming, and it is not what this is about. The method bodies stay exactly as they are: same text size, same padding, same colours, same radius, same null guard on `fragments`. Only the type names, method names and the binding call change. The `@Override` annotations already sit on each method. Once the names are right, they make the compiler check every signature against the real adapter, so a mismatched name or return type will fail at build time instead of quietly adding an unused overload.

The density helper needs the same treatment. This file imports `com.company.lepay.util.DensityUtil`. Another file in the sweep moves to `com.company.lepay.common.display.DensityUtil`, so that is where the helper now lives. I'll import it from there. `dp2px(context, n)` is used the same way in both places, so I expect the signature to match. I still need to check that the class in `common.display` has that exact method. I also need to search for any remaining imports of the old `util` package.

A few details must not change. The first setup has a comment saying the count follows `fragments`, so the titles list must be at least as long as `fragments`. Renaming `a()` to `getCount()` leaves that contract in place, and the comment belongs with the renamed method. The `i` parameter in `getTitleView` is still `final`, presumably because the title's click handler uses it to switch pages, so it has to stay. A null `fragments` should still produce an empty strip, not a crash.

For verification, the project must build with no leftover references to `a_2`, `c_2`, `d_2` or `ViewPagerHelper.a`. On both setup paths, a check should confirm four things:
- the number of tabs equals the number of fragments;
- tapping a title moves the pager to that page;
- swiping the pager moves the indicator, which is what `bind` is for;
- the indicator still draws with the blue fill and 20dp rounded corners, and the titles keep their 20dp/8dp padding.